In SamCloud, the methods verifySerialForSamID and verifyCertForSamID both build their async task in a local variable called getMobile. That name is probably left over from a copied method, and it says nothing about verifying a serial or a certificate. Anyone reading or debugging these methods can be misled into thinking they fetch a mobile number. The local variables should carry names that match what each method does. Behaviour, public signatures and listener callbacks must not change.

Right now verifySerialForSamID creates a VerifySerialForSamID task, and verifyCertForSamID creates a VerifyCertificateForSamID task. Both store it in a local named getMobile. Each then sets the listener, serverUrl, certificate and samID on it. The serial method also sets serial, and the certificate method also sets certificateToVerify. Finally each calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The serial check uses getCloudURL and the first entry of getServerCertificates. The certificate check uses getSamURL and getSamCertificate. The only problem is readability. The variable name describes some other operation, so a reader has to look at the type to see what is happening.

I'll rename the local to verifySerial in the first method and to verifyCertificate in the second. I'm not touching the field assignments, URLs, certificates or executor, so each call produces exactly the same requests as before. I'm keeping this to a rename on purpose. The two methods share a pattern, but the task types and fields they set differ, and pulling out a shared helper would go beyond fixing a misleading name. A fuller rename pass could also cover any other method in the class that uses getMobile for something other than fetching a mobile, but that still needs a look and is not part of this change.

The variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. There are no behavioural edge cases. Existing tests for these methods, if there are any, should pass unchanged. A check would only need to confirm that each method still sends the expected serverUrl, certificate, samID and serial or certificateToVerify to its task and passes the result through to the listener.